The NFC code paths are full of explicit casts that do nothing, such as `as ExtMeasuresBlock` on entries of `statBlockList`, `as ViolationI`, and `as Data`. The imports kept only for those casts go with them. They add noise and compiler warnings, and they make readers think the lists hold mixed types. The code should read cleanly with no change in behaviour. That includes the first and last measurement dates that `Logger` reports.

In `Logger`, `firstMeasDate` and `lastMeasDate` read `startSesTime` and `endSesTime` from the first and last entries of `allExtBlocks.statBlockList`. Each read first casts the entry to `ExtMeasuresBlock`. `AllExtBlocks` only ever adds `ExtMeasuresBlock` instances to that list, built through `init` or `initStat`. So the list is probably typed that way already, and the cast is redundant. That is most likely why the compiler warns about it. The same pattern shows up in `NfcServiceImpl` for `firstSesInd`, `lastSesInd` and `sesMeasNum`, and in `TableA4` for stat blocks, violations and data entries. Once the casts go, the `ExtMeasuresBlock` import here is unused and should be dropped too.

I am removing the casts rather than adding safe casts or type checks. A safe cast would suggest that a different element type is possible, when the list types already rule that out. The guards stay exactly as they are. The non-NFC branch still indexes `dataList` directly, and the NFC branch returns an empty string when `statBlockList` is empty. I should still confirm the declared type of `statBlockList` so the build actually compiles.

A test should fix the date strings for a non-empty stat list, and the empty-string result for an empty stat list.